Readability cleanup in the OTP screens: some names say little about what they hold. In the resend countdown, the formatted mm:ss string is called `timer`, which reads like the countdown object itself. Rename such locals and parameters so the code is easier to follow, with no change in behaviour.

In the countdown's tick callback, the mm:ss text is built from `millisUntilFinished` with `String.format("%02d:%02d", ...)`. Minutes come from `TimeUnit.MILLISECONDS.toMinutes`, and seconds from `toSeconds` modulo `TimeUnit.MINUTES.toSeconds(1)`. The result is then appended after `getString(R.string.resendOtpIn)` on the `resendOTP` text view. The local is named `timer`. Inside a timer callback that name suggests the countdown object, but it actually holds the remaining-time label, so I'll rename it to `remaining`. The related email OTP fragment's `onKey` has the same problem with `p0`, `p1`, `p2`, and those are being renamed to `v`, `keyCode`, `event`.

Nothing else changes: the format string, the modulo arithmetic, the concatenation and `onFinish` all stay as they are. This is a rename only. A test could pin the label, for example 75000 ms giving "01:15" after the resend prefix, to confirm the output is unchanged.